When a segmented resource has a missing segment, the stream built over it fails with a bare null-pointer error. This happens either while it is being set up or partway through reading. It should instead report an ordinary I/O error, so callers that already handle IOException can recover cleanly.

The constructor of SegmentedInputStream takes the first segment from the source, records the source's length, and then calls skip on this.current to move to the start offset. The read path calls this.current.read(). When a segment ends, it opens the next one with openSegment(++segmentIndex) and reads from that. Nothing checks whether a segment really came back. If the source returns null, the stream throws a NullPointerException, either from the skip or from one of the reads. That error escapes the IOException handling that callers rely on.

I do not want to throw from the constructor. Its catch block handles only IOException, so the safest fix is to skip the offset adjustment when the first segment is null. The failure then waits until the first read, which throws IOException("Segment not found"). The same check goes right after opening the next segment. A test should use a source with a missing segment and expect an IOException, not a NullPointerException. It should cover both the first segment and a later one.